The family info presenter no longer builds against the current family service, event and IM reporting APIs, which other modules have moved to Kotlin-style properties and a Long user id. The presenter should compile again and behave exactly as before. Family info still reaches the view only on a successful response. Apply-family judgements still go through with the same user. Family cards are still reported as type 4 messages.

SimpleFamilyInfoPresenter talks to three things that are probably changing around it. It reads info.isSuccess on the family simple-page event. It passes an Int userId into FamilyModuleService.judgeApplyFamily. In sendFamilyCard it calls setType and setChatMsg on DialogDisplayBuilder before handing the builder to reportCtrl.reportDialogDisplay. These names and types probably no longer match what those modules expose: a success property, a Long user id, settable type and chatMsg properties, and a report method that now seems to be reportCustom. The opposite migration, from properties to getter calls, shows up in the permission classes, which now use getFamilyId() and getFamilyDetail().

I want to keep judgeApplyFamily2's public signature, so callers stay untouched. I convert the id with userId.toLong() at the call rather than widening the parameter. Int to Long is lossless, negatives included. The success guard keeps both conditions, so a null response is still dropped, and a detached view still means a null getView() and no update. I still need to check that reportCustom does the same reporting that reportDialogDisplay did, and not just something with a similar name.

Tests should pin down a few things. showInfo fires only when the event succeeds and carries a response. judgeApplyFamily gets the same numeric user id. The reported builder has type 4 and a chat message built from the family's id and description.